The banner does not land where the game asks for it. The position chosen from the top/bottom flag gets overridden, so a bottom banner shows at the top and a top banner is not centred. A banner load error is also never reported to the game, and loading again leaves the previous banner alive. Banners should sit where requested, failures should be reported, and only one banner should exist.

In AdsManager the layout params for bannerContainer are built from the top flag, with BOTTOM | 0x51 in the bottom case and presumably a top-centred gravity in the other. Then `lp.gravity = Gravity.TOP` overwrites that choice every time. I am dropping that line. That alone is not enough. Inside the UI-thread block, showBanner(activity, bannerContainer) puts the container back at the bottom, so I set `lp` on the container again once that call returns. The other option is to reorder or rewrite showBanner, but it is shared code and reapplying the params is the smaller change. A test should launch the activity, call AdController.showBanner(activity, true) and check two things: the last child of the content view holds one ad view, and its FrameLayout gravity is `TOP | CENTER_HORIZONTAL`.

In the load listener, onBannerAdLoadError is empty today. I will have it call onBannerLoadedFailed with the error text, so the game hears about the failure through the usual state path. On a successful load, mBannerAd is simply replaced, and any earlier ad is never destroyed. Calling hideBanner() before assigning the new one fixes that. I still need to check what hideBanner does to the container, because the new ad is shown into the same container right after.